The remove-member screen's third- and fourth-level category rows are now their own tab-row widget, and the screen's data binding types them that way. The screen still treats them as the generic tab row, using its reset call and the stock TabLayout listener type, so it no longer matches the rows it drives. The screen needs to adopt the deeper rows' own preparation steps and listener contract. It should also fill every tab row the same way the other member screens do. Tab selection, category filtering and reloading must behave exactly as before.

Today the screen builds six rows of tabs. The role row (tabTop), the type row (tabLayout) and the first two category levels (childTabLayout, childTabLayout3) are filled through setTabs with an XCustomTabLayout.TabSelectListener. The third and fourth levels (childTabLayout4, childTabLayout5) are handled differently. Each time they are shown, they are emptied with removeAllTabs and clearOnTabSelectedListeners, reset with resetTabs, then filled through setTabs with an anonymous TabLayout.OnTabSelectedListener. The existing comment explains that this listener must spell out onTabUnselected and onTabReselected, even when they are empty.

The need comes from the binding. childTabLayout4 and childTabLayout5 are now typed as the deeper-row subclass of XCustomTabLayout. That subclass has two level-named preparation methods that both delegate to resetTabs, and a listener interface that extends OnTabSelectedListener without adding anything. The old calls would probably still compile through inheritance, but they would hide the fact that these rows have their own contract. I want the call sites to state which level is being prepared and which listener type the row expects.

I could leave resetTabs in place, since the level methods only forward to it. I prefer setupThirdLevel and setupFourthLevel because they name the step, and they give the widget one place to diverge later without another round of edits to every caller. For the listener, I switch the two anonymous objects to OnCustomTabSelectedListener and import that type in place of the TabLayout one. Because it extends OnTabSelectedListener, setTabData still accepts it. The anonymous objects must still implement all three callbacks, so the existing comment remains true. The TabLayout import has to stay, because every callback still takes TabLayout.Tab.

For the other four rows I replace setTabs with setTabData. On XCustomTabLayout this is a plain alias: one tab per entry, then the listener is added. Nothing changes at runtime, but every row in the file now goes through the same entry point. It also matches other member screens, which are moving to setTabData and setTabTitles in place of bare addOnTabSelectedListener calls. The TabSelectListener objects for the upper rows stay as they are.

On edge cases, the deeper rows are rebuilt each time an upper level changes. The removeAllTabs and clearOnTabSelectedListeners calls stay before the reset, so the row should end up with no stale tabs and exactly one listener after every rebuild. Both level methods only call resetTabs, so whatever resetTabs clears and keeps is unchanged. Position lookups such as levelThreeTabs.get(position) still depend on tabs being added in list order, which setTabData inherits from setTabs. Outside this file, the layout XML behind the binding probably needs to declare the deeper-row widget for both ids, or the casts in the binding will fail at inflation. That still needs a check.

A test should pin down behaviour, not names. Choosing a second-level tab should show the third-level row with one tab per entry. Selecting a third- or fourth-level tab should narrow categoryNo to that entry's no and trigger a single reload. Switching to another upper tab and back should not fire the deeper listener twice. Changing the role should still clear categoryNo and the lower rows as before.